The list adapters still cast every `findViewById` result, as in `(TextView) convertView.findViewById(...)` and `(Button) dialogView.findViewById(...)`. With the current SDK the method is generic and returns the type of the field or variable it is assigned to, so these casts only add noise and trigger redundant-cast warnings. Please remove them from the view-holder setup in `PayListAdapter` and the other adapters, without changing any behaviour.

In `PayListAdapter.getView`, when `convertView` is null, I inflate `item_order_list` and fill `mHolder.orderId`, `userName`, `orderTax` and `orderState`, each through an explicit `(TextView)` cast. The bank-order dialog path does the same for `dialogViewHolder`: `orderMoney` and `orderTax` are cast to `TextView`, and `negativeBtn` and `positiveBtn` are cast to `Button`. These casts come from before `findViewById` became generic as `<T extends View> T`. Now the compiler infers `T` from the assignment target, so the casts are redundant and lint flags them.

I am removing only the casts. I am not moving to view binding or another lookup approach, because that would touch the layouts and far more code than this cleanup needs. Type inference depends on the declared field types, such as `ViewHolder.orderId` and `DialogViewHolder.negativeBtn`, and those declarations stay as they are. A mismatch between a layout's widget type and a field type would still fail at runtime with a `ClassCastException`, as it does today, so behaviour does not change. Inference needs an assignment target. Here every call is a direct assignment, so that holds.

The same edit applies to the other adapters with the same pattern, such as `GroupMemberVAdapter`, `BankAdapter`, `GoodsListAdapter`, `PostStoreAdapter`, `MasterAdapter` and `BrowseAdapterPic`. It also covers local variables such as `negativeButton` in the confirm dialog. The compile SDK probably already provides the generic signature, and I should confirm that. For testing, a clean compile with no new warnings, plus inflating each list and the order dialog once, is enough.